The app component still types two of its constructor modules by names that say nothing true about their role. One of those types is no longer used as the image loader's logger now that the application uses the library loader and logger directly. Both modules should carry types that say what they are.

Today the component holds `helper` as a `HelperModule` and `outputHelper` as a `CameraOutputHelper`, and takes both through its constructor together with `resourceFetcher`. The constructor comment says these modules are assigned before any provider is created, so a provider that reaches back into the component finds them set. The application has stopped using `CameraOutputHelper` as the image loader's logger and now passes the library's `DebugLogger`. That leaves the camera-flavoured name tied to nothing but this constructor slot. `HelperModule` is just as vague, so I am retyping both fields and their parameters to types that name the role: a component config and a marker.

I considered dropping the parameters altogether. But providers may read these fields, so I keep the field names, the parameter order and the assign-before-providers order, and change only the types. Whatever constructs `AppComponent2`, probably the application's dependency setup, has to pass the new types. Any provider that calls methods on `self.helper` or `self.outputHelper` still needs a look to make sure the new types offer them. A test should build the component and confirm that providers which use these modules, such as the mobile-number lookup through provider1, still resolve.